Some dialog-layout and score-submission code is cluttered with casts that no longer seem to be needed: widgets looked up by type are cast before their bounds are set, and a dialog's parent is cast to a screen before a child is looked up. A payload clear also casts null. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

Right now the layout code in MainScreen casts the results of viz.findByType(11) and viz.findByType(10) to InteractiveWidget only to call setBounds on them. The score-submission path casts state.getEntity().getParent() to Screen before calling findByType(8) and findByType(9). I believe these casts are probably redundant: the types returned by findByType and getParent most likely already expose setBounds and findByType, so I drop them. I should check this against the declarations before relying on it. The TextEntity casts have to stay because getText belongs to the text entity. In ImageCarousel, setPayload((Object) null) becomes setPayload(null). That only works if setPayload has no overload that would make a bare null ambiguous, so I need to check that as well.

The one edge case is that a cast also acts as a runtime type check. Without it, a wrong widget type would not fail at all, because the method call would simply run on it instead of throwing at the cast. The lookups use fixed type IDs, so this should not happen in practice. A test should confirm that the two buttons keep the same bounds, that score submission still reads the text from fields 8 and 9, and that the carousel still clears its payload.